Two plugins give wrong results when the page calls them in quick succession. If the page starts the indeterminate progress dialog and stops it right away, the dialog can stay on screen, because the stop is handled before the posted start has run. If the page starts two PDF downloads at once, their results can come back on the wrong JavaScript callback, so one caller never hears back. Both plugins should answer each call in the order and to the callback the page used. The tests should cover both cases so they do not come back.

The current progress plugin builds the dialog inside a runnable posted to the UI thread from progressStart, but progressStop dismisses whatever dialog it finds at once, on the bridge thread. When the page calls start and then stop straight away, stop finds no dialog yet and does nothing. The posted start runs later and leaves a dialog showing that nothing will ever dismiss. The existing test misses this because it calls exec on the test thread and then drives the looper between the calls. I want to post both operations to the UI thread. Start then dismisses any old dialog before showing a new one, and stop dismisses on the UI thread. The main looper then runs them in the order the page called them. Making the methods more synchronized would not help, because the race is with the posted runnable, not between the two method calls.

In PdfViewerPlugin the worker runnable reports through mCallbackId. That is probably a field that each downloadPdf call overwrites. With two downloads in flight, both runnables would report to the latest id and the first caller would get nothing. Capturing the per-call callbackId in the runnable fixes that. While I am in that code, the copy loop closes the output stream before flushing it and never closes the input stream. I want to flush first and then close both streams in a finally block, so a failed read does not leak them.

For the progress test I add a case to progressStartShowsDialogAndStopDismissesIt. A separate thread stands in for the bridge, calls start and then stop, and I join it. Then I idle the main looper and assert that the latest dialog is not showing. The method now has to declare InterruptedException because of the join. With the old code this fails. With the fix, the stop runnable is queued after the start runnable and dismisses the dialog that start created.

The download test is harder. Two downloads only overlap if the server really handles both at the same moment. So I add a /both/ context where each request counts down a CountDownLatch of 2 and waits on it for up to 5 seconds before it sends the PDF. I also give the server a fixed thread pool of 2, because the default executor would run the handlers one after the other and the first would block until it timed out. I then exec downloadPdf with the callbacks "first" and "second" and poll: up to 500 rounds of a 10 ms sleep. In each round I run main-looper tasks one at a time and record getLastLoadedUrl after each one. That matters because the second answer would overwrite the first, so reading only the final URL could miss one. The test passes only if both the first and second URLs, each with its own file name, are seen.

Edge cases: the latch wait is bounded, so a broken plugin that sends only one request still lets the test finish and fail instead of hanging. The interrupt is ignored so the response still gets written. Server stop stays in the finally block.